The parameter names of `checkCode` in `CodeVerifyPresenter` do not match what is sent for the "Common.Captcha.Number.check" request. The second argument is called `phone` but is probably the entered code, and the doc comment talks about "an empty code". Callers can easily pass the wrong values. The names and comment should describe what each argument really is, with no change in behaviour. `requestCode` also has a needless local to tidy.

Right now `checkCode(code, phone)` rejects an empty first argument by calling `showCodeError("验证码错误")`. Otherwise it passes both arguments, in order, to `apiServer.code_check` with the method name "Common.Captcha.Number.check". That endpoint is a captcha check, so the first value is probably a captcha token and the second the digits the user typed. Calling the second one `phone` is misleading. A caller reading the signature could reasonably pass a phone number there. So I am renaming the parameters to `captchaToken` and `code` and rewording the Javadoc to say an empty captcha token is rejected. I am keeping the positions and the emptiness check on the first argument exactly as they are. This is a clarity fix, not a behaviour change. Swapping the order or moving the check to the other argument would silently break every existing caller.

In `requestCode` the `type` local only holds "4", so I am inlining the literal into the `loginReg_code` call. The request stays the same. I still need to check the call sites of `checkCode` to confirm they pass the token first and the code second, and to check the parameter names of `code_check` so the naming matches. A test should pin down two things. An empty first argument produces `showCodeError("验证码错误")` with no request made. Non-empty values reach `code_check` in the same order as before.